The temporary login endpoints (login-by-uid, login-by-unionid, login-qrcode) check the request's Referer against a configured keyword list. When that list is left empty, every request passes. A deployment that forgets to set the list therefore accepts these logins from any source, and nothing beyond a log warning signals the gap. An empty or missing list should instead refuse every temporary login, so the endpoints stay closed until the allowed sources are configured. The API tests need to keep working under this rule, and one should confirm that an empty list refuses all three kinds of login.

Right now `checkTcmReferer` returns early when `tcmAllowedReferers` is empty. It logs a warning only when the Referer header is also empty, and then lets the request through. The keyword matching applies only once something is configured. So "not configured" means "no restriction", and the Javadoc says so directly: an empty setting means no interception. I want to flip that rule. An empty list should throw the same `AccessDeniedException("非法来源")` that a non-matching Referer already produces. I'll keep the warning for the missing-Referer case, since it still points operators to the `np.security.tcm-login.allowed-referers` property. The comments need rewording to say that an empty list rejects everything.

That choice of direction has consequences for the tests. The shared base class boots the server with no keyword configured. The `login` helper in this test class posts through `postJson` without a Referer, and those calls only succeed because the empty list lets them through. Once an empty list refuses, every existing login test here would get 403. I could keep reflecting the field per test, as `configuredRefererWordsRefuseOtherSources` does today. But that makes "configured" the exception, when it should be the normal state. I'd rather set `np.security.tcm-login.allowed-referers=np-h5, tcm` in the `BaseApiTest` properties and note it in the class comment. Then the `login` helper sends a Referer containing one of those words and posts the JSON through `mvc` directly.

With the words now in the base configuration, the Referer test no longer needs to set the field or reset it to "". It can make the three checks straight away: no Referer gets 403, a Referer without either word gets 403, and the helper's Referer gets code 0 on login-qrcode. The unknown-user assertion in the uid login test also has to go through the helper. Without a Referer it would now stop at 403 and never reach the "登录失败，账号密码不正确" message with code 1_002_000_000. I'll parse the JSON and assert code and msg on it, as the other assertions in that class do.

The new behaviour needs its own test. I'll insert a real `hospital_user` row, so that a 403 can only come from the Referer check and not from a missing user. Then I'll blank `tcmAllowedReferers` by reflection and call login-by-uid and login-by-unionid through the helper, which does carry an allowed Referer. Both must answer 403. The finally block should restore whatever value the field held before, not hard-code "". The context is shared across all API tests, so writing back a literal would break later tests that rely on the configured words. Reading the old value first with `ReflectionTestUtils.getField` handles that.

Other API test classes change alongside this. They sign in and pass an Authorization token on their requests, and some still probably need a look to confirm they don't hit the temporary login paths without a Referer. In this class, what the tests must pin down is the following. A matching keyword lets login through. No Referer or a foreign Referer is refused. An unknown uid still gets the normal login-failure code and message. An empty list refuses every temporary login even when the Referer would otherwise match.